The support screen's view model cannot be created through Hilt the way the other screen view models are meant to be. The screen should obtain SupportVM from Hilt's ViewModel support. Its coroutine calls should also use the scope the base view model now provides. The clear-cache, share-logs and drop-database actions must keep their current behaviour.

SupportVM has an @Inject constructor that takes ClearCacheUseCase, GetFileLogsUseCase and a few other dependencies. It is not marked as a Hilt ViewModel, so Hilt's ViewModel factory will not provide it. Its three background actions, dropDb, shareLogs and clearedCash, each launch on Dispatchers.IO through getScope(). The other screen view models, such as DeviceInfoVM, AuthVM and PassageEditVM, are moving to @HiltViewModel and a `scope` property on BaseVM. That means getScope() probably stops existing, and SupportVM has to follow or it will not compile. Annotating the class fits the rest of the screens better than writing a hand-made factory. It also means the screen has to obtain the VM through Hilt's ViewModel helpers, and I still need to check that call site.

Behaviour should not change. dropDb still deletes the database and then sets restartApp, whether or not the delete succeeds. shareLogs still leaves fileLogs unchanged when execute returns null. clearedCash still asks for the toast only after clearing has finished. I also need to look at how BaseVM defines `scope`, probably on viewModelScope, so that cancellation stays sensible. A test should check that after each intent, restartApp, fileLogs and the toast state end up the same as before.